The name-step callback hides its progress bar with a bare integer passed to setVisibility. Readers have to remember what that number means. The code should state the intended visibility by name, matching the cleanup across the other login callbacks, so it reads clearly and is easier to check.

In NameCallback, both onFailure and onResponse look up R.id.prg and call setVisibility(8). 8 is the value of View.GONE, so behaviour is right, but the literal hides the intent. It also invites mistakes, such as confusing it with INVISIBLE, which keeps the space. The sibling callbacks OtpCallback and SendPhoneCallback get the same treatment: named View constants, and the Toast length names replace 0 and 1. This one should match them. I import android.view.View and swap both calls to View.GONE. Nothing else in the flow moves. onFailure still reports through ErrorReporter, and the response handling after the bar is hidden stays as it is.

The named constant compiles to the same int, so nothing at runtime changes and there are no edge cases to weigh. A test, probably a Robolectric one, only needs to check that the progress bar is GONE after both failure and response. It should not compare against a raw number.